The recent-contacts cleanup can report its deleted conversations too early. A timer takes contacts from the pool in batches and asks the backend which ones to delete. The run ends as soon as the pool is empty, even if a batch's check reply has not come back yet. Then the final report goes out before the last batches are handled, and it may miss deletions. The run should end, and report once, only after every batch's check has come back, whether that reply succeeded, failed or errored.

Today checkIsEnd only looks at mRecentContactsPool.size() == 0. When it is true it calls destroy() to cancel the timer and then calls reportDelConversation(delFriendAccountsBefore). The batching step copies contact ids out of the pool and sends them through checkDelConversation. So the pool can already be empty while one or more checks are still waiting on the backend. If a timer tick sees the empty pool first, the run finishes and reports. The later replies then reach clean() after the report has gone out. The error path is also a problem: a non-200 reply or an error does nothing at all. If the last batch fails, nothing ever calls checkIsEnd again after that reply.

I'll add a counter, mPendingChecks. It goes up right before each request is sent and down in success and error, and checkIsEnd also requires it to be zero. On a 200 reply, clean() runs as before, and I expect it ends up calling checkIsEnd; that still needs a look. The non-200 branch and error() call checkIsEnd themselves, so a failed last batch can still end the run. The batch is still not retried. A counter fits better than tracking each batch's ids, because only the count matters here. I'm assuming the callbacks and the timer tick touch the counter from the same thread; that needs confirming. The test should use enough contacts for two batches, make both requests go out before either reply is delivered, and then check that the end step fires once, after both replies.